Several fragments in the gallery app, including the recent-library screen with its four-tab pager, do their null checks, storage permission checks and view-model class lookups through helpers with short, unclear names. Anyone reading the code cannot tell what a call does without tracing it into those helpers, which makes permission handling and null-safety hard to review. These fragments should call the standard Kotlin runtime and AndroidX APIs directly, so each check says what it does. Behaviour must stay exactly the same: the same permissions gate the pager and the same failures occur for missing values.

Right now this fragment leans on a handful of helpers whose names tell me nothing. `v6.g_2.e` is called with the inflater in `A` and the view in `J`, together with a parameter name, so it reads as a non-null parameter check. `v6.g_2.b` guards `prefs`, `pref` and the saved `TabLayout.Tab` before they are dereferenced. `v6.g_2.h("binding")` runs in the binding getter when no binding is set, and is followed by `throw null`. `I.f_2.a(context, permission)` is compared against 0 in `hasStoragePermission`, which is the shape of a self-permission check. In the constructor, `v6.p.a(PlacesViewModel.class)` is called and its result is thrown away.

The problem is readability, not function. To know whether the pager is gated correctly I have to open `I.f_2` and confirm it returns `PERMISSION_GRANTED` as 0. To know what happens when `binding` is read too early I have to open `v6.g_2`. Each of these has a well-known library equivalent: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Intrinsics.throwUninitializedPropertyAccessException`, `Reflection.getOrCreateKotlinClass`, and `ContextCompat.checkSelfPermission`. Calling those directly makes every call site self-explanatory.

I could instead rename the helper classes to something descriptive. That would still leave a private layer sitting between the fragments and the runtime, and anyone reading would have to check that the wrappers really do what the new names claim. Going straight to the library APIs removes that doubt. It also means that once nothing calls the helpers, they can probably be deleted. Before swapping, I still need to confirm that each helper matches its library counterpart: the same exception type and message for the null checks, and the same int result for the permission check. Otherwise the change would quietly alter behaviour.

The edges I want to keep exactly as they are:
- **Binding getter:** `throw null` stays after the uninitialized-property call, because the compiler needs a terminating statement even though the call always throws.
- **Constructor:** the discarded `KClass` lookup stays. Dropping it looks harmless, but I am only renaming here, not pruning.
- **`hasStoragePermission`:** both permissions in each SDK branch must still be 0. On 33 and above that means `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`; below that, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. The context still comes from `N()`.
- **Saved position:** the `recentLibrarypos` default of 3 and the null check on `getTabAt(pos)` stay as they are, since an out-of-range saved position should still fail at that check.

The same helpers appear in the sibling fragments: `MainFragment`, `PhotosFragment` and `StoragePermissionFragment`. There the `KClass` lookups feed `ViewModelLazy` and the permission checks decide which layout is shown. I will make the same swap in all of them so the code base does not end up using two spellings for one operation. Each file needs imports for `ContextCompat`, `Intrinsics` and, where class lookups occur, `Reflection`. I should also search the rest of the project for remaining callers before considering removing the helpers.

Tests should pin the observable behaviour rather than the calls:
- With both permissions granted for the running SDK level, `hasStoragePermission` returns true.
- With either permission denied, it returns false.
- Passing null to `A` or `J` fails naming the parameter, as before.
- Reading the binding before it is set fails with a message naming `binding`.
- With no saved preference, the pager opens on index 3.